The storage-permission check in UserSplashActivity gates runtime permissions on a bare API-level number, 23. That makes the intent harder to read and out of step with the readability cleanup going on across the app. The check should say which Android release it targets, and its behaviour should not change.

In isStoragePermissionGranted, the code compares Build.VERSION.SDK_INT against the literal 23. When the device is at or above that level, it asks ContextCompat.checkSelfPermission about both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below that level, the comment says storage is granted at install. The number works, but a reader has to remember that 23 is Marshmallow. The named constant Build.VERSION_CODES.M says that directly and lines up with the comment about runtime permissions. I'm swapping the literal for the constant and leaving the comparison as >=, so every device lands on the same branch it does today.

This is a readability-only edit that goes with similar cleanups in other classes, such as clearer variable names and dropping redundant casts and this-qualifiers. Nothing else in this method needs to change. Other raw API-level comparisons in the project probably deserve the same treatment, but that is worth a separate look. A test would only need to confirm that the method behaves as it does now on both sides of API 23: below it the permission lookups are skipped, and at or above it they run.